Getting the device UUID breaks when the phone gives no device ID or SIM serial, or when READ_PHONE_STATE is refused, as on Android 10+ or a first launch before the user answers. The UUID should still come out, built from ANDROID_ID alone, so shop orders keep working.

Right now `getDeviceUuid` probably folds the hashes of the telephony device ID, the SIM serial and `Settings.Secure.ANDROID_ID` into one UUID. With all three set, the test expects "00000000-0000-0031-0000-000000000033". When `TelephonyManager` returns null, the hash call probably throws. When the permission is missing, the getters throw a `SecurityException` instead. Either way the UUID is never built. I treat a null or refused value as an empty part that adds nothing. That keeps the same layout, so only the telephony-derived digits turn to zero and the ANDROID_ID part stays. I prefer this to switching to a different ID scheme, because devices that already have a UUID keep the same one.

The test pins two cases. With the serial and device ID set to null the result is "00000000-0000-0000-0000-000000000033", and with the permission revoked it must be the same. The startup path needs the same tolerance: `GetImeiStr` should return null, and the "GetDeviceID" call should fall back to ANDROID_ID. Other callers of the telephony getters still need a look.